MusicCropRangeBar7 crashes when a user drags one of its handles or the scroll panel and releases before any range-change listener has been set. The widget should work without a listener. The final-range callback should fire on release only when a listener exists.

In the touch-up handling, after clearing longPressed, the code calls listener.onRangeChangeFinished2 with the times for scrollPanelLeft and scrollPanelRight. It does this whenever the gesture began on the left handle, the right handle or the scroll panel. The comment says a listener must be set before such a gesture. Nothing enforces that, so a null listener throws a NullPointerException on release. I'll add a check that this.listener is not null to the same condition and reword the comment to match. Throwing a clearer exception would still crash the host. I keep the fix at this call site, but other places that call listener in this class probably need the same check, and I should look at them.

The requestLayout() that follows stays unconditional, so layout still updates without a listener. A test should release a gesture that starts on each hit target with no listener set and expect no crash. With a listener set, the callback should fire exactly once, carrying the positionToTime values of the panel edges.